DetailBinder exposes its context as a public field, so any caller can read or overwrite it instead of going through setContext. The field should be reachable only by binder subclasses. The timeText comment should also make clear that the output follows the user's 12- or 24-hour clock setting.

Right now DetailBinder keeps its Context in a public field. setContext assigns it, and timeText reads it to get the user's time format from DateFormat.getTimeFormat. Because the field is public, outside code can set or replace it directly, and nothing in the class's surface points callers to setContext. Subclasses genuinely need the context in their bind implementations, so it cannot be private. Making it protected keeps subclass access while leaving setContext as the only public route. Before I narrow it, I still need to check the project for any code outside the subclasses or package that reads or writes binder.context directly. Those call sites would have to use setContext, or stop reading the field.

The timeText comment gives only a 24-hour example, "09:05–09:12". That suggests a fixed format, but the method actually follows the user's clock setting. I will add a 12-hour example such as "9:05 AM–9:12 AM" so readers don't assume 24-hour output. The behaviour itself stays the same. A test should check that timeText uses the 12-hour format when the device is set to it, that it joins start and end with an en dash, and that subclasses still compile and bind against the protected field.